The audio merge task saves its output record with a bare literal 7 as the audio file type. Nobody reading it can tell that 7 means "merged audio", and the value could drift from what the rest of the app uses. The type should be named so the intent is clear.

When the merge finishes, AudioMergeRunnable builds an AudioFile with the output path, creation time, user id and file size, and sets its type with setAudioFileType(7). That number is a magic value. Other code, such as list filters or queries by type, probably depends on it, and nothing ties the two together. The bean package already has a FileType holder in com.mp.common.db.bean, so I'll import it and pass its merge constant instead of the literal. I'm not defining a local constant, because that would still duplicate the meaning outside the shared place.

The constant must equal 7. Otherwise existing rows and any readers that filter on the stored number would stop matching. I still need to check that AUDIO_TYPE_MERGE really holds 7. A test should save a merged file and confirm the stored type equals that constant and still reads back as merged audio.